The glucose record screen lists this year's readings grouped by month, but months, and the days inside each month, show up in no reliable calendar order, and the order can differ between runs. Users should see the newest month first and, within each month, the newest day first, so they can scan their recent readings without hunting through a jumbled list.

Right now the readings are grouped by date into a HashMap, and then rolled up into a second HashMap keyed by month. HashMap iteration order is unspecified, so both the month order and the order in which days are added to each month's child list are arbitrary. The later reverse call only flips whatever order the days were added in, which is why the existing comment warns that nothing arrives in calendar order. The cause is simply the map type, so I want sorted maps rather than a separate sort step on the adapter data. I'll make the per-date map a TreeMap so dates iterate in ascending order. The month map becomes a TreeMap with Collections.reverseOrder() so months come out newest first. Each month's days are then appended in ascending order, and the existing reverse puts the newest day first. I'll rewrite the comment to describe that. The TreeMap import has to be added; Collections is probably already imported, but I need to check. HashMap may still be used elsewhere in the file, so its import stays for now.

One edge case is that sorting relies on string order. This only matches calendar order if the date and month keys are zero-padded, fixed-width strings, which they probably are but I should verify. A null query result still leaves the list empty. A test should insert readings out of order across several months and assert that the months come out descending and the days within each month come out descending.